On the in-app web/video page, the close button and the back button behave as one control, so the page cannot be closed outright and the back button can be hidden. The page's WebView also keeps running (audio or video) after the screen is paused or closed. Both should behave properly.

In `MyVideoPlayActivity`, `ib_back_close` is looked up with `R.id.ib_back`. So the close field probably points at the same view as the back button. Whatever listener or visibility change is meant for close then lands on back. It is overwritten by the history-aware handler or hides back, and the real `ib_back_close` view is never wired. The fix is to bind the field to `R.id.ib_back_close`. The other copy of this activity has the same lookup and needs the same one-line fix. Its comment explaining the overwrite goes too.

Separately, `my_web` is never told about the lifecycle. I'll call `my_web.onPause()` in `onPause`, `onResume()` in `onResume`, and `destroy()` in a new `onDestroy`. `MobclickAgent` page start and end must stay paired, so those calls don't move.

The test should check that close is visible at first and that back stays visible after a history step back. It should then drive pause/resume and destroy through an activity controller, and assert that the WebView's pause and destroy were called.